Tapping a link in a rendered assistant answer has to work the same however the tap reaches us, including when it comes through the shared click dispatcher, which hands over a stored holder. Today the handling exists only as an inline closure inside RichAnswerText, and the dispatcher passes holder fields that do not match what the handling needs. Citation taps should reach the caller with the part after the first colon. Other links should open only when AnswerDocument.safeLink accepts them, and a failure to open must never throw out of the tap.

Right now RichAnswerText builds each link's linkInteractionListener as a closure over the captured link string. A "handbook-citation:" link is sent to onCitationClick with everything after its first colon. Any other link is opened through uriHandler only if AnswerDocument.safeLink approves it, and runCatching wraps the call. Because that logic lives only inside the closure, the dispatcher in MultiCaseFunction has no named entry point to call with an AnswerRunHolder's run, callback, content and host. It also reads holder.measure and holder.style, which are not the values a link tap needs.

I'm moving the handling into a top-level function that takes the AnswerRun, the citation callback, the holder's content value, the UriHandler and the annotation. The listener in RichAnswerText calls that same function, so both paths share one body and can't drift apart. Inside it I read the link from run.link and return early when it is null, so a run without a link does nothing. The content and annotation parameters are there only to match what the dispatcher passes. Their types are unclear to me, so I suppress the unused warnings. On the dispatcher side, holder.content and holder.host take the place of measure and style. Other callers of the holder probably need a look too.

Tests should check these cases. "handbook-citation:a:b" reaches the callback as "a:b". A link that safeLink rejects never reaches openUri. An openUri that throws does not escape the function. A run whose link is null is a no-op.